In GameResult's serialization, the local variables that carry the time of day (seconds since midnight) are misleadingly named. The write side calls it `minutes` and the read side calls it `hours`, though both hold a seconds count. Rename them so the names match what the value holds, keeping the stored format and behaviour exactly as they are, so the packing code is easier to read and maintain.

When packing, GameResult starts a local called `minutes` from `playedOn.getHours()`. It then turns that into hours times 3600 plus minutes times 60 plus seconds, and writes it as an int. The comment already says this is seconds since midnight, 0 to 86399. On unpack, the same int is read into a local named `hours` and split back with `/ 3600`, `(% 3600) / 60` and `% 60`. The arithmetic is right on both sides, but the names contradict the comment and each other. That makes anyone reading it suspect a unit bug that isn't there.

I'll rename both locals to `seconds`. That matches the comment and the trailing note about the seconds in the day, and it makes pack and unpack read alike. I'm leaving the byte layout, the read/write order and the formulas untouched, so existing packed data still round-trips. A helper to share the conversion would be tidier, but it isn't needed for a naming fix. A round-trip test should pin this down. A time like 12:34:56 should pack to 45296 and unpack to the same hour, minute and second, with midnight and 23:59:59 as the edge cases.